The cancel-products screen's ViewModel for taking a preparation order no longer builds. The shared models it uses were renamed: the view-state flags, the authorize-action entity's constructor parameters and the reason mapper's parameter. It also declares its state with an explicit backing-field form that the rest of the code does not rely on. I want it back in line with the current models, using the same loading/actionEnabled naming as the other screens. Cancelling products must keep working as before: Cashier requests stay pending, and other roles approve and cancel directly.

Today the ViewModel exposes `state` as a `StateFlow<TakePreparationOrderCancelProductsVS>` whose initializer uses an explicit `field = MutableStateFlow(...)` backing-field declaration. Every mutation calls `state.update { copy(...) }` with a receiver-style lambda, so `copy` is called on the current view state. The view-state flags it writes are `isLoading` and `isValid`. When it builds the authorize action it passes `reason`, `referenceId`, `quantity = Double.zero`, `allQuantity = true`, `changed = false` and `whoRequestAuthorizeAction`. The reason list is mapped with `authorizeActionReasonVMMapper.map(item = it)`.

None of that matches the models anymore. Other ViewModels already write `loading` and `actionEnabled`. The annul ViewModel builds its entity with `authorizeActionReason`, `authorizeActionReasonComment`, `idEntity`, `updatedAt` and `userRequest`. So the plural view state here probably moved to the same names too, and the entity dropped the quantity-related parameters. The mapper now takes `origin`. These are renames, so the fix is mostly mechanical. The entity is the exception: `quantity`, `allQuantity` and `changed` simply go away. Before, this code always cancelled the whole product with `allQuantity = true`. I still need to check how the entity, or whatever consumes it, now expresses a full cancellation, so that an Annul on a product still means the entire line. `Double.zero` may also become an unused import.

For the state declaration, one option is the usual private `_state` plus public `state` pair. That would force me to rewrite every call site. Another option is the library `MutableStateFlow.update`, but it takes an `(T) -> T` lambda, so every `copy(...)` would have to become `it.copy(...)`. Instead I initialize `state` directly with a `MutableStateFlow` and add a small private inline `update` extension on `StateFlow<TakePreparationOrderCancelProductsVS>`. It casts back to `MutableStateFlow` and assigns `value = value.block()`. The receiver-style call sites stay exactly as they are, and the public type is still read-only. The cast always succeeds because the property is only ever initialized with a `MutableStateFlow`. This is a plain read-then-assign, not a retry loop. The writes in this file happen outside the `withContext(Dispatchers.IO)` block, probably on the main dispatcher, but I should confirm that before relying on it.

The behaviour has to stay the same. The role check still picks `Pending` for `RoleEnum.Cashier` and `Approved` otherwise. After the write, the step becomes `AuthorizeActionCreated` for Pending and `ProductsCancelled` otherwise. On an exception, only `loading` is reset. The comment is still trimmed before it goes into `authorizeActionReasonComment`, and each product's `id` now goes into `idEntity`. An empty reason list still leaves the default `AuthorizeActionReasonVM`, and validation fails until a reason is chosen. The three field setters now assign the `validateFields(...)` result to `actionEnabled` and not `isValid`.

There is a new singular `TakePreparationOrderCancelProductVS` with `Step.ProductCancelled`, but this ViewModel still uses the plural view state and `Step.ProductsCancelled`. I leave that as it is and only make sure the plural type exposes `loading` and `actionEnabled`. The screen composable that reads this state probably needs the same flag renames, and that still needs a look.

A test should pin down the following. `loading` goes true and then false around `createAuthorizeAction`. The final step is `AuthorizeActionCreated` for a Cashier and `ProductsCancelled` for other roles. A failure leaves the step unchanged and clears `loading`. Changing the reason, the comment or the selected products updates `actionEnabled` from validation. It should also check that each created entity carries the trimmed comment, the product id as `idEntity`, the selected reason id and the current user as `userRequest`.